In the WMS other in/out inspection screen in order mode, a line keeps its green success colour after it has been scanned past its ordered quantity. Once the count no longer matches the order, the row should go back to the normal colour so operators can see that it is over-scanned.

In order mode, the row-refresh code in Form_Wms_OtherInOut_Inspection gives lines with no order info the error colour and lines where product.INFO equals product.qty the success colour. Any other count gets no branch at all. Rows seem to be reused or repainted in place, so a row that turned green at the matching count probably keeps that background after the next scan pushes qty past INFO. Under-scanned lines would keep any earlier colour in the same way. The fix is a final else that calls row.setNormalBackgroundColor(), which makes every case set a colour explicitly. I also update the comment to say that the other lines show the normal colour. Resetting the colour before every branch would work too, but the explicit else keeps the three states easy to read.

The test scans the same barcode twice, which reaches the order quantity. It asserts Row.Status.SUCCESS on row 0 of the UsListView, then scans once more and asserts NORMAL. This relies on the status showing the last colour set.